The courseware list fragment for prepare-lesson no longer lines up with the interfaces and helpers it implements and calls. Those now use readable names, standard RxJava Observable types and plain getters and properties. The fragment still overrides and calls the old, unclear method names, so it will not build. It should implement and call the current API without changing behaviour. Restoring state through the courseware action, the fast-click guard, selection updates and second-level courseware loading must all work as they do now.

Right now the fragment overrides getCourseWareAction(), changeSelectCourseWare(list) and getCourseWareListByKnowledge(knowledgeId). It reads isFastClick as a property, and it ends the item-decoration builder chain with an unclear .c() call. The types around it have moved on. The repository-style interface now exposes prepareLesson as a nullable val and declares loadSecondCourseWares returning io.reactivex.Observable. The Java fragments use the same name and now carry JetBrains @NotNull and @Nullable. The test activity assigns mCourseWareAction directly. So this fragment is probably the last place still on the old names, and its overrides no longer match anything.

I'll make each of these a straight rename that keeps behaviour. getCourseWareAction() becomes a prepareLesson property with a getter that returns mCourseWareAction, which matches how the interfaces now declare it, rather than keeping a getter method under a new name. The header-building code reads prepareLesson with a safe call, so a null action still just skips restoreState. The bundle keys stay the same: subjectName, showAllLessonType and knowledgeId. changeSelectCourseWare becomes onCourseWaresChanged. Its guard becomes isFastClick(). The early return still fires when that is false, so the selection marks and the adapter stay as they are in that case. getCourseWareListByKnowledge becomes loadSecondCourseWares. It still passes lessonKnowledgeId() first and the requested id second. The builder ends with build() in place of .c(). The .a, .d and .f calls stay, and I still need to confirm that the builder really offers build().

A test should pin down a few things. restoreState gets a bundle with those three keys when an action is set, and nothing happens when it is null. Selection changes are ignored when isFastClick() is false. loadSecondCourseWares sends the two knowledge ids in the order lesson id, then requested id. Any callers of the old names elsewhere still need to be checked.